The prayer-times wrapper calls its UTC-offset setting "altitude", and every caller passes the device's time-zone offset in hours through setAltitude. The name suggests elevation, which misleads anyone reading or extending the calculation code. The offset parameter should be named for what it actually is, across the wrapper and all of its callers.

In AthanAlarmJob, both today's and tomorrow's PrayerTimes instances receive the local `timezone` value through setAltitude. Inside PrayerTimes, that value is stored in a field called `altitude` and passed as the last argument to engine.getPrayerTimes alongside latitude and longitude. Nothing here is elevation; it is an hour offset. The only problem is the name, and someone could easily pass a real height there. I am renaming the setter, field and comment in PrayerTimes to timeZone and updating every call site rather than adding an alias. Keeping setAltitude as a deprecated wrapper would preserve the confusing name.

The other callers need the same update: PrayerTimesViewModel, including its local `altitude` variable, which is also passed to a constructor, and loadMonth, plus the two test helpers. Behaviour must not change, because the same double reaches getPrayerTimes. Existing tests that compare computed times should still pass, and that is what pins the rename down. Any remaining setAltitude references elsewhere in the project still need a search.